Several screens test strings with a helper from `c_2` called `f0`, and that name says nothing about what it checks. The comments around those calls can only say "when f0 returns false", which doesn't tell a reader the condition. Examples are the nickname label and poster thumbnails on the share card screen, and the broadcast and publish checks elsewhere. I want the helper's name to state plainly that it tests for a null or empty string, so each guard reads correctly at a glance. Nothing the app does should change.

In this activity, `com.heytap.mcssdk.f.c_2.f0` is called fully qualified in three places. It gates the "@" nickname label, which is made visible only for a logged-in user whose nickname fails the test. It also gates loading `photo_small` into each thumbnail, and loading `photo_large` with a `ShareCardColorLoadListener` for the selected poster. Other activities call the same helper too: TakeNameActivity through a static import, ForceWorldActivity through `c_2`, and PublicNoteActivity fully qualified. The name `f0` is unclear, so the comments fall back on "f0 returns false", and that only restates the code.

I'll rename the helper to `isNullOrEmpty` and update every call site and comment. I could swap in `TextUtils.isEmpty` at each caller instead. But I'd first have to confirm that `f0` treats exactly the same inputs as empty, and any difference would quietly change which branches run. Adding an alias beside `f0` would leave two names for one check. A plain rename keeps the behaviour and gives the calls a readable name.

The declaration in `c_2` has to be renamed as well, and that still needs a look. Every static import of `f0` must change too, or the build breaks. Some callers not mentioned here probably use it as well. A search for remaining `f0` references will settle that. The comments should now name the new method so they don't refer to something that no longer exists. A test should pin the helper's results for null, an empty string and a non-empty string. It should also check that the nickname label becomes visible only for a logged-in user with a non-empty nickname. Finally, it should check that no image load is requested when `photo_small` or `photo_large` is empty.